The keyword log in the fan search screen drops keywords that happen to be part of an earlier entry: after logging "abc", searching "ab" is never recorded. Separately, a page-load callback that gets no data can crash on adding it to the list. Both should be fixed.

Right now the dedup check in the keyword log asks whether keywordLog's text contains the keyword as a substring. Because entries are joined with commas, a keyword that appears inside a longer earlier keyword, or spans a comma, counts as present and never gets appended. The aim is only to avoid recording the same keyword twice when it is toggled repeatedly under one search, so the check should compare whole entries. Splitting the log into a set would work, but wrapping the joined text and the keyword in commas is a smaller change and keeps the StringBuilder as it is. A keyword that itself holds a comma would still confuse this check, but it would also confuse the log format. A test should log "abc" then "ab" and expect both, and log "ab" twice and expect it once.

In the page-load callback, markSelected(data) runs and then fansList.addAll(data) is called without a check. addAll throws on a null collection, so I only call it when data is not null. Whether markSelected handles null still needs a look. The countdown logic after it should still get a test with an empty page.